Lazy initialization in Configuration is not reliably single-run. Several threads can load applications, extensions or the registry root entry more than once, or see half-finished state. Each loader should run at most once and be fully done before any caller continues.

Right now appInitialize, extInitialize and regInitialize each synchronize on the Boolean field they then reassign. A monitor taken on a field that changes identity is broken. Once appInitialized becomes Boolean.TRUE, a later thread locks a different object than an earlier one. Boolean.FALSE and Boolean.TRUE are also shared instances, so all three methods start out contending on the very same Boolean.FALSE monitor, and unrelated code locking on those constants could interfere. The double check inside the block therefore guarantees nothing.

I'll add one private static final lock object and have all three methods synchronize on it. Separate locks would be possible. But extInitialize appears to rely on applications already being loaded, so it probably calls into the app path while holding its lock. A single reentrant monitor keeps that ordering simple and avoids lock-order deadlocks. The flags are only read and written under this lock, so I can leave them as they are. A test should start many threads that hit each initializer at once and assert that loadApplications, the extension load and loadRegRootEntry each run exactly once.